The saved sound settings sit in fields whose names do not match what they hold. `SaveData.lives` holds the volume, and `SaveData.slot` holds the sound-effect mode, so tests and menu code need comments to explain them. The names should say what the fields mean, so the options and save code can be read without decoding them.

In `SaveData`, `lives` holds the options volume. The title screens draw the volume bar from it, set it to 10 when sound is switched on while it is 0, and set it to 0 when sound is switched off. `slot` holds the sound-effect mode that goes to `setSeMode`. The volume is sent through `setSeVolume`. One test even needs a "// the volume" comment beside `lives`. The cause is simply that the names are misleading, so I rename the fields to `volume` and `seMode`. I also switch the sound calls to `setVolume` and `isMusicPlaying`, whose names match what the title screen expects from them. Keeping the old names with extra comments would leave the same confusion in every caller.

This is a rename only. Persistence and behaviour must stay the same, and the saved record layout should not move. Every reader and writer has to follow: `TitleScreen`, `TitleScreen2`, `SaveData`, `SoundManager`, and the tests `OptionsTest`, `StartTest`, `SaveRestartTest` and this one. The tests should still pin down three things. Volume and mode survive a save, a restart and a load. Volume stops at 0, and a volume of 0 gives mode 0. Turning sound on sets the volume to 10.